After a feedback survey is submitted, the thank-you page shows its message but never closes the survey. The screen should close once the message has been shown, so users return to where they came from with the submitted result. The thank-you message should also still appear as before.

Right now this fragment reads the optional MESSAGE_STRING_REF argument and pushes the resolved string into `viewModel.mutableMessage` through a call named `l`, which is unclear. I'm replacing it with a plain `postValue`, matching how the related survey code now posts `mutableEnabled`. The fragment also observes `viewModel.isSent` through `SwitchingLambda(4, this)`, but nothing in the fragment closes the survey. That lambda probably calls back into the fragment, so I'm adding an `onSent()` that calls `requireActivity().finishAfterTransition()`. That is the same exit `GiveUsFeedbackFragment.onBackPressed` uses on its first page, and it lets any running transition finish before the activity closes.

One edge case is that `isSent` starts false, so the observer fires with false first. I still need to check that the switching lambda only calls `onSent` when the value is true, or the page would close at once. The survey fragment calls `setResult(RESULT_OK)` before it navigates here, so finishing from this page should keep that result, though this is worth confirming. A test should check three things: the activity does not finish while `isSent` is false, it finishes once `isSent` is true, and the message string from the argument reaches `mutableMessage`.